The AddFarmTest flow test, which picks a sowing date and then presses next, does not reliably see the date take effect before next is pressed. It also prints a leftover debug line. The test should move through the flow deterministically and pass without that diagnostic output.

Right now the test clicks the date field, confirms the DatePickerDialog with its positive button, and then immediately clicks nxt_btn. The date-set callback and whatever updates the activity's sowingDate probably run through the main looper. If they haven't been processed yet, the next-button handler may still see an empty date, show a toast, and leave the activity unfinished. The System.out.println of the latest toast text, a.sowingDate and a.croptype looks like it was added to chase exactly that.

The fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() between confirming the dialog and pressing next. The new FarmInputs and AddGardenTerrace tests already do this after UI actions. I prefer that over reaching into the activity to set sowingDate directly, because the test should keep exercising the real picker path. With the looper drained, the debug print adds nothing and goes. The existing TestSupport.idleUntil(a::isFinishing) and the database query afterwards are left as they are, and they remain the real assertion that the farm was stored.